In the SDK init flow, the branch that handles a pending update checks that the download URL is non-empty twice: once in the outer condition and again in a nested block inside it. The duplicate check adds nesting and noise. The branch should read simply, with the same behaviour.

Right now the init callback enters the update branch only when up_info is non-null, getUp_status() equals 1 and TextUtils.isEmpty(up_info.getUrl()) is false. Inside that branch a second check repeats the same URL test before it calls setContent with the content and sends an SDK_UPDATE message with the URL to mainHandler. The inner check can never fail, so it is dead nesting. I'm removing it and keeping the six statements at the branch level. The else branch, which handles first-init-today, stays the same. I'm leaving the outer condition as the single guard instead of moving the check inward, because the surrounding comment says that with no download URL the SDK skips the update and initializes normally, and that depends on the outer test sending an empty URL to the else path.

Behaviour should not change, so the existing update tests are what need to keep passing. A forced update should still show the dialog with the server's content text, and a download URL that returns 404 should still let init finish with initSuccess. Those tests now share a common initListener from the test base, which I'm adopting at the same time.